In the store list for a category, store badges appear on exactly the wrong stores: marked stores show none and unmarked stores show one. Tapping a store near the end of the list sometimes does nothing when it should open its detail page. Both break the C-series store jobs.

When the fragment reads stores from the local database cursor, it builds each entry with `getInt(getColumnIndex("badge")) != 1` as the badge flag. That inverts the stored value, so a store saved with badge 1 ends up without a badge and every other store gets one. The fix is to compare with `== 1`, so the flag matches the stored value. Other values, such as 0 or anything unexpected, then mean no badge.

The click listener on `catoShopAdapter` receives both `position` and `index`, but it bounds-checks `arrayList.size() > index`. The position is what indexes into `arrayList`. If `index` is a different value, probably a group or tab index, a valid tap can be rejected, or an out-of-range one let through. The guard should check `position`. Tests should confirm that a badge-1 store shows a badge and a badge-0 store does not. They should also confirm that tapping the last store opens its detail page.